The recommend-activity item does not refresh when the recommend info it shows changes from one non-null value to another. The model counts two instances with different recommend info as equal, and a rebind skips the info whenever both old and new values are set. Updated recommendations therefore keep stale content on screen. Models should compare and rebind recommend info by value, while listeners keep their current treatment.

Right now both `equals` and the partial `bind(object, previousModel)` in `ActivityRecommendModelBuilder` look only at whether `recommendInfo` is null, never at its value. The comment in `equals` even says so. The diffing layer probably relies on `equals` to decide whether an item changed. If so, a model with new non-null recommend info can count as unchanged and never be rebound. When a rebind does happen against a previous model, `setRecommendInfo` is called only if nullness flipped, so the old info stays on the view.

I'll switch `recommendInfo` to a null-aware value comparison in both places: unequal if this side is non-null and not `equals` to the other, or if this side is null and the other isn't. Click and bound/unbound listeners stay nullness-only. Listeners are usually fresh lambdas on every build, and comparing them by value would force constant rebinds. `hashCode` should probably also hash `recommendInfo` by value to stay consistent with `equals`; that still needs a look. Whether the recommend info type itself implements a meaningful `equals` also needs a look. Tests should check that two models differing only in non-null recommend info are unequal, that equal values are equal, and that the partial bind calls `setRecommendInfo` when the value changes but not when it is the same.